The recipe list screen's code uses misleading local names. In the message handler, the list of recipes delivered on success is called `bodyInfoList`, which suggests body-measurement data, not recipes. The adapter's view-creation method names a plain local `mView`, which looks like a member field. These names make the code harder to read and maintain. They should be clear, and behaviour must not change.

In the handler's MSG_SUCCEED branch, `msg.obj` is cast to `List<RecipeInfo>` and stored in `bodyInfoList`. Then, depending on `msg.arg1`, it goes to `recipeAdapter.updateList` when the value is 1 and to `addList` otherwise. The name is probably left over from a similar screen that handled body info. It misleads anyone reading the refresh or load-more path. In the adapter's `onCreateViewHolder`, the inflated `item_recipe` view is held in `mView`. The `m` prefix is the convention for fields, as with `mContext` next to it, so it wrongly hints at state that outlives the call.

I'll rename these to `recipeInfoList` and `view`. Both are purely local, so nothing outside these two methods refers to them. The cast, the arg1 branching, the visibility changes and the refresh_layout calls all stay the same. I prefer renaming to extracting helpers, which would be more churn than the problem justifies. The only thing to verify is that the code still compiles and that no other local in scope already uses either new name. Tests need nothing new beyond the existing load and refresh behaviour of the list.